When a Java source imports an R class, for example `import cc.R;` or `import com.callalio.R;`, the prepare step does not record that package among the R packages the sources name. Only Kotlin-style imports without a semicolon are picked up, so the R classes the Java sources need are not accounted for.

In Prepare, the `named` pattern looks for a lowercase dotted package followed by `.R`. After `.R` it accepts only two things: optional whitespace up to the end of the line, or a `.type.` reference used in place. A Java import ends in a semicolon, so `import cc.R;` fails the end-of-line branch and is never captured. Kotlin imports have no semicolon, which is probably why this has gone unnoticed. The sources now import R from `cc` and `com.callalio`, so the gap matters.

The `imported` pattern just below already allows `\s*;?\s*$`. I'll give the end-of-line branch of `named` the same shape rather than strip semicolons beforehand. That keeps the two patterns consistent and also covers whitespace before the semicolon. The in-place `.type.` branch stays as it is. A test should check three things: a Java file with `import cc.R;` yields `cc`, a Kotlin `import cc.R` still yields `cc`, and `import com.callalio.R ;` yields `com.callalio`.